In the chatroom user list, the local flag that holds a user's away state is named `didAway`. That reads like a past action, not a current state, which makes the typeface logic harder to follow. Rename it so the styling code says clearly what it checks, with no change in behaviour.

The user-list binding in PartChatroom reads `user.isAway()` into a local called `didAway` and reads `userInfo.hasFriend(user.name)` into `isFriend`. It then chooses BOLD_ITALIC, ITALIC or BOLD for `viewHolder.userName` based on these two flags. The name `didAway` hints at something the user did in the past, while the value is the user's current away state. It also doesn't match its sibling `isFriend`, so the reader has to stop and work out what it means. I'll rename it to `isAway`, which matches the getter it comes from and the `isFriend` style beside it.

This is a rename of a local only. The condition order and the typefaces stay the same, so an away friend still gets bold italic and the comment above still holds. Nothing outside the method refers to the variable. The same cleanup is happening in other files where local names mislead, such as `roomName` for a user name and `already` for errors. There's no new behaviour to test. The existing rendering of away, friend and away-friend users only needs to keep passing.